The image crop screen doesn't compile against the current shared library. StringUtils has moved to a single text package, and the custom-ratio crop button calls a cryptically named method on CropImageView. The screen needs to build again, and the 7:5 custom crop should behave as before.

ImageCropActivity imports StringUtils from com.telrotro.strings. Other screens pull the same helper from com.telrotro.util or com.telrotro.z4, so there are competing locations. Every caller now points at com.telrotro.text.StringUtils, and this activity should follow. The buttonCustom case in the crop-mode click handler calls cropImageView.g0(7, 5). It is unclear what g0 means, but with those arguments it sets a 7:5 custom aspect ratio. The fix is to call the readable setCustomRatio(7, 5) with the same arguments. That matches the other cases, which already use setCropMode with CropImageView.CropMode values such as CIRCLE and FIT_IMAGE.

I'm not restructuring anything: only the import and the method name change. I still need to confirm that this CropImageView version exposes setCustomRatio(int, int), and that every StringUtils usage here exists in the text package. A quick test should check that tapping the custom button gives a 7:5 frame, and that the circle and fit-image modes still work.